In the APDU scanning code of ZVTClientSimulator, the index that walks past the header and into the BMP data is named `x`. That name says nothing about its role. The code skips the class and instruction bytes, a length field that may be extended, and a password on reversals and refunds, so the index needs a descriptive name to be read and maintained safely. Behaviour must stay exactly the same.

The code copies the bytes of an APDU into a LinkedList, starting behind the header. The index `x` starts at 3, after CC, INSTR and the length byte. It moves 2 further when the length byte is 0xFF, because the length is then three bytes. It moves 3 more for REVERSAL and REFUND, whose 3-byte password comes before the BMPs. Then it walks to the end of `apduAsBytes`. The logic is correct, but `x` reads like a throwaway coordinate. The start index is the key detail, since a wrong start makes password bytes read as BMP tags.

I'm renaming it to `offset`, which says what it is: the position in the APDU where the data begins and then advances. I'm keeping the same increments, comparisons and loop. I'm also not turning this into a helper method or a `for` loop, so the change stays purely cosmetic and easy to review. The variable is local, so nothing else needs to change. Existing tests on reversal, refund and extended-length APDUs should still pass unchanged, because the same byte positions are copied.